The socket list's drag-start listener type still comes from the old top-level adapter.DeviceListAdapter, while the list now uses the adapter in the app.adapter package. Row views such as AutoCoseView should bind against the current list adapter's DragStartListener so the device list compiles and wires drag handles consistently.

AutoCoseView imports adapter.DeviceListAdapter only to name DragStartListener in the signature of bindDevice. The socket list has moved to app.adapter.SocketListAdapter, so the list probably passes its own drag listener type, and the old nested type no longer matches. SocketTwoWayView has the same dependency in its bind method, and I am changing it the same way. I keep bindDevice's parameters and body as they are and swap only the import and the parameter type. I am not adding an adapter or a cast, because a parallel listener type would split the drag wiring between two interfaces.

The method's behaviour stays the same. The callback is always stored, and when selectedDevice is null the rest of the row keeps its earlier binding. I still need to check every other caller and any remaining reference to adapter.DeviceListAdapter. A test, or at least a build, should confirm that a drag started from this row reaches the list adapter's listener.